The app-open ad manager is still tied to the old application class and the old ad-unit string resource. The app now starts up through a new application class in the views.util package, which owns Koin setup, billing and the app-open ad. The manager has to work with that class. Screens that show the app-open ad, such as a splash screen that waits on it, also need a reliable signal that the ad flow is over. That signal has to come whether the ad was dismissed, failed to show, or was never available, so they can move on and not hang.

Today AppOpenManager keeps a MainApplication reference and takes one in its constructor. It registers activity lifecycle callbacks on it and passes it to AppOpenAd.load together with the string R.string.open_ad_id. The new ApplicationClass builds the manager with AppOpenManager(this, this) and calls showAdIfAvailable(listener), passing on the OnShowAdCompleteListener it is given. So the field and constructor type need to change to ApplicationClass. The resource the load reads becomes R.string.admobOpenAd, which probably holds the unit id now; I should check that the string exists in the resources. The MainApplication import goes away.

showAdIfAvailable() currently takes no arguments and reports nothing back. When an ad shows, dismissal clears the ad, resets isShowingAd and fetches again. A failure to show does nothing. When no ad is ready, or one is already showing, it only calls fetchAd. A caller waiting on the ad has no way to learn any of these outcomes.

I'll add an overload that takes the listener. The no-argument version delegates to it with null, so current callers keep working. The listener is called in three places: on dismissal after the refetch, on failure to show, and in the else branch after fetchAd. I prefer this over a new callback interface on the manager because ApplicationClass already defines OnShowAdCompleteListener and calls this overload. Every call site is null-checked.

There are two edge cases. In the failure callback I only notify the listener and do not touch isShowingAd or appOpenAd, keeping the scope narrow. The else branch also covers an ad that is already showing, so a second caller is told "complete" right away while the first ad is still on screen. That is probably acceptable for a splash flow, but worth knowing.

A test should pin down three things. With no ad loaded, the listener fires exactly once. Dismissing a shown ad fires it once and starts a new fetch. A show failure fires it once. The Robolectric AppTest base with AdInventory reset looks like the place for these tests.